Several quiz tests, for Permes Checkbox, Gjej Foton E Duhur, Permes Fjalive and Permes Fotove, repeat the same closing block. It checks that the result dialog shows, computes the expected percent for one wrong answer, presses back, confirms the level finishes, and checks the menu card's percent text. Keep this check in one place so the tests stay consistent and are easier to change.

Each test's tail does the same thing. It takes the latest dialog from ShadowDialog, asserts it is showing, and idles the main looper for two seconds. It then computes the percent as (int)((float)(n - 1) / n * 100). It clicks R.id.back, asserts level.isFinishing(), runs menu.pause().resume(), and compares the card's TextView text with percent + "%". Only two things change from test to test: the item count (items or slides) and the view id of the percent label. QuizSteps already holds the shared quiz-driving helpers, so I'll add a static helper there. It will take the menu controller, the level activity, the total and the percent view id. It is typed on ActivityController<? extends Activity> so any menu activity fits.

PermesCheckboxTest also reads PERQINDJA_TESTET from SharedPreferences and compares it with the same percent, so the helper returns the percent it computed instead of each test working it out again. Inlining the arithmetic again in that one test would risk the two drifting apart. The assertion order matters. The prefs check in PermesCheckboxTest then runs after back and the menu resume, not before. That should still hold, because the value is probably written when the result appears, but it's worth confirming. After the change each test file needs its imports cleaned up: Dialog, ShadowDialog, Duration, Looper, assertTrue and TextView should go where they are no longer used. Where a file still uses Duration or shadowOf elsewhere, as GjejFotonEDuhurTest does, those imports stay.